The query-change handler in ActionHandler reads fields from PatternLockLayout by names that the layout no longer declares, such as verifyAction, errorView, dotsLayout, pinView and model, so it does not compile. It needs to use the layout's current field names so the pattern lock screen builds and behaves as before.

In onQueryChanged, the handler casts target to PatternLockLayout and pulls out six things into locals: two DotMarkerListener actions, the error view, the dots ViewGroup, the QuadrantPinView and the LockModel. It reads them through old field names. Other code that touches the same layout already uses tipView, dotContainer, patternView and lockModel. LockScreenView and CheckFragment are being moved to those same names. So the cause is stale references, not logic.

I'll map each local to its counterpart: verifyAction to upperListener, setupAction to lowerListener, view to tipView, layout to dotContainer, patternLayoutManager to patternView, and lockModel to lockModel. I keep the local names and types so nothing past the first few lines of the method changes. bottomAligned and hintText already resolve, so they stay. The risk is pairing the two listeners the wrong way round. I need to check upperListener really is the verify path before relying on it. The other thing a test should confirm is that error display and dot clearing still fire on a wrong pattern.